In LoginActivity, several local variables have names that say nothing about what they hold. The remote config map is called `dd`, the orientation flag read from it is `h`, and the login name field is `ediText`. Anyone reading the config listener or the login method has to trace each variable back to work out its meaning. These locals should be renamed to describe their contents. Nothing about how the screen or login behaves should change.

The `onDataChange` callback casts the snapshot value to a map named `dd` and returns early if it is null. It then reads three string values from it: `pg_kk2` into `type`, `pg_dd` into `url`, and `pg_hh` into `h`. When `h` equals "1" and the device is in portrait, it requests landscape orientation. `type` and `url` already have sensible names. `dd` and `h` do not. Since `h` only gates the switch to landscape, I'll call it `landscape`, and I'll call the map `config`. In `login`, the name input is `ediText`, which looks like a typo of the widget type and sits next to a field already called `password`. `name` matches the `login_name_value` id and the first argument of `findByNameAndPassword`.

This is a pure rename of method locals, so no other file is affected. I'll leave the `pg_*` keys alone because they have to match the stored data. The unchecked cast, the null check and the string comparison stay exactly as they are.

The only real risk is missing a use or shadowing something. `config` could clash with a field or import in this activity, so I need to check that. The orientation check calls `getResources().getConfiguration()`, which is a method call and a different identifier, so it won't collide. Afterwards I'll compile and check that every former use of `dd`, `h` and `ediText` now refers to the new names. A manual run should show that a "1" flag still forces landscape from portrait, and that a valid name and password still gets the success toast.